On the max-equipment screen, every time the filter is set up again (for example when the max type or the equipment list changes), another filter observer is added and none of the earlier ones is removed. Each filter change then runs the calculation once for every observer that has built up, and stale results can overwrite the current list. Only the most recent setup should react to filter changes.

Right now `setFilter` calls `filterRepository.getFilter(false).observe(owner, Observer {...})` each time it runs. The observer is tied only to `owner`, so it lives until that owner is destroyed. When `setFilter` is called again with the same owner, the old observer stays registered. Every filter emission then starts one `doAsync` calculation per accumulated observer, each holding its own captured `equipments` and `maxType`. Whichever finishes last wins, which may be an outdated max type. The doc comment already says the observer "lives as long as owner", and that is exactly the problem.

I will keep a way to remove the previous registration in a nullable lambda field. A small generic helper invokes that lambda, then observes the new source and stores a closure that calls `source.removeObserver(observer)`. Keeping the closure rather than the observer alone means removal still targets the correct LiveData even if `getFilter` hands back a different instance each time. On the first call the lambda is null, so there is nothing to remove. If the owner is destroyed first, LiveData has already dropped the observer, and a later removal call is harmless. I will update the doc comment to say each call replaces the previous observer. A test should call the setup twice, post one filter value, and check that the calculation runs once and uses the second `maxType`.